The WhatsApp picture status adapter depends on classes with unclear short names, such as `d.l.a.b` and `e.d.a.n.x.c.i_2`, for building thumbnails and for turning a status URI into a document URI. Nobody can tell what those calls do, and they are fragile against library updates. The adapter should use the regular public Glide and AndroidX DocumentFile APIs instead. Thumbnails should still appear center-cropped with rounded corners of 10, and save and share above API 29 should still hand the same URI string to the copy step. The sibling video and saved-status adapters need the same cleanup.

In `onBindViewHolder`, the thumbnail comes from `new RequestOptions().y(new i_2(), new y(10))`. As far as I can tell from its use, `y` applies a chain of transformations: a center-crop and a rounded-corners transform with radius 10. The same pattern shows up in the video and saved-status adapters. The share path and the download path above API 29 both call `DocumentFile.a(acontext, Uri.parse(...))`, cast the result to `b`, and read its field `b` to get the URI they pass to `moveFile`. What those names mean is unclear, and that is the whole problem. Nothing is functionally broken.

I'll express the same intent through the public APIs. For thumbnails that means `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`. I keep the order: crop first, then round, so the corners are cut on the final cropped bitmap. For documents it means `DocumentFile.fromSingleUri(acontext, uri).getUri()`, which replaces both the unchecked cast and the field read. I considered parsing the URI by hand or dropping the DocumentFile step. I rejected both, because `moveFile` derives its file name from this exact string. Keeping the same URI round-trip avoids changing which copy a later share finds. The imports of `d.l.a.b`, `i_2` and `y` go away, and `CenterCrop` and `RoundedCorners` come in. `Glide`, `RequestOptions` and `DocumentFile` are probably already imported in this file, but that still needs a look. `fromSingleUri` can in principle return null, and the old cast path had a similar failure mode. I keep the existing behaviour and don't add new handling here.

A test should check two things. First, a bound item loads its path through Glide with exactly the center-crop plus 10-radius rounded-corner transforms. Second, for SDK above 29, both the share branch and the download branch pass `fromSingleUri(...).getUri().toString()` to `moveFile`, unchanged from the parsed status URI.